When an attribute in the list being saved has a bad ID, validation throws an InvalidFieldException. That exception is not an SQLException, so the transaction is never rolled back. The earlier delete of the existing attributes is left pending on the connection. Any failure during the save should undo the whole transaction.

Right now the method deletes the existing attributes, then loops over pAttributeList. For each one it calls validate and fills the insert statement, and it commits at the end. Only SQLException is caught, and that path goes through logRollbackAndThrow. The existing comment already says the problem: validate throws InvalidFieldException, which is not an SQLException. The catch is skipped and so is the commit, but nothing rolls back. The connection is left with an uncommitted delete, and perhaps some inserts, whose fate depends on whoever uses the connection next.

I'll add a second, broader catch after the SQLException one. It rolls back and rethrows the same exception, so callers still see InvalidFieldException or whatever else was thrown. Keeping the SQLException catch first keeps its logging path as it is. I rethrow the original rather than wrapping it in logRollbackAndThrow, because that helper probably expects an SQLException. One thing to check is that the method's throws clause and Java's precise-rethrow rules accept rethrowing lException here. If rollback itself fails, its SQLException will hide the original, which is acceptable for now. I'll update the comment to match. A test should save a list containing one attribute with a bad ID. It should assert that InvalidFieldException propagates and that the previously stored attributes are still there.